The test comments in AddDeviceStartTest begin with tags such as "U30:" and "U31:". These tags mean nothing to someone reading the code. The javadoc should describe the behaviour each test checks in plain words, so the comments stay clear and correct without outside context.

The class javadoc of AddDeviceStartTest starts with "U30:" and the javadoc of guideNextWaitsForTheTick starts with "U31:". The sentences after those tags already say what is tested. The class checks that "add device" shows the data-use notice once, then the cloud's category list, and that a tapped category leads to the nearby search. The guide test checks that Next waits for the box, which is ticked by tapping its label's row. The tags add nothing a reader can act on, and they go stale if the numbering they point to changes.

I am dropping the prefixes and capitalising the first word of each sentence, so the class comment begins "Add device" and the test comment begins "The setup guide's Next". I could rewrite the descriptions more fully, but they are already accurate, so I keep the wording. Other test files probably carry the same kind of tags and need the same cleanup. Only comments change, so no test behaviour changes and no new test is needed.